The serializer for AppOveruseSurveyQuestionReference still relies on app-local helper types under app.launcher instead of the kotlinx.serialization encoders, decoders, internal serializers and exception helpers. Its serialize path also closes the structure through a method with an unclear name that takes no descriptor. I want this class to use the library's own API directly, as the analytics and play_store serializers are starting to, so it builds and behaves like standard generated serialization. That makes it readable and lets it keep working as the local shims go away.

Today the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and LongSerializer from app.launcher, plus two helpers, SupportFunctions and SerializerArrays. The synthetic constructor checks that all three bits of mask 7 are set in seenFields. If any bit is missing, it calls SupportFunctions.throwMissingFieldException, followed by a throw null so the fields are never assigned. The serializer writes firstSessionStartMillis, lastSessionEndMillis and totalDurationMillis as long elements 0 to 2. It then ends with a call to u3FPicGYMnqTolFMDb5X0yBf(), whose purpose I can only infer from its position. typeParametersSerializers returns SerializerArrays.EMPTY.

The real kotlinx.serialization API covers all of this. CompositeEncoder.endStructure takes the descriptor, so I pass the same descriptor used for the element writes. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report is PluginExceptionsKt.throwMissingFieldException, which keeps the same arguments: seenFields, 7 and the descriptor. I could add a descriptor-taking endStructure to the local wrappers, or keep aliasing through app.launcher. But Money, KeyEventValues and ReferrerDetails are moving to the library types too, and I'd rather not keep two parallel vocabularies. The mask check, the throw null after the helper, and the element indices stay as they are.

Other serializers are likely still on the old helpers and each needs a look. The decode path in this class may use other app.launcher names that I should confirm resolve after the imports change. A test should round-trip an instance through a real format and get equal fields back. It should confirm that input missing any of the three properties produces a MissingFieldException and not a partially built object. It should also check that the encoder's endStructure receives the class's own descriptor.